Background work across the app, including the photo list request in UserPresenter, is scheduled through a project wrapper, `IoScheduler.io()`, rather than through RxJava's own I/O scheduler. That is an extra layer to keep in sync with RxJava 3. Background work should run on the standard RxJava I/O scheduler everywhere, with unchanged behaviour.

UserPresenter builds the `listPhotos` request through `RetrofitClient` and PhotoApi. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and then hands results to a `ResponseObserver<TwoStageEntity>`. `IoScheduler` lives in a `schedulers` package and, judging by its name, probably just hands back an I/O scheduler. I haven't confirmed that it adds no custom pool or hooks, so that needs a look. Many other call sites follow the same pattern: presenters, adapters, countdown intervals in the auction and special-detail screens, and `RetryWithDelay`.

I'm replacing the wrapper with `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly. The alternative is to keep it and have every caller depend on it. Calling RxJava directly removes that indirection and matches the RxJava 3 imports already in use. In this file the import and the `subscribeOn` call change, and threading stays the same. Once every reference is gone, the wrapper may be removable, but I'll check for remaining users first. A test should confirm that the request still runs off the main thread and delivers on the main thread.